The Robolectric test classes, including the one for the course-page URL rules, can finish a test while background work it started is still running. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should end only after its pending work has settled.

Right now YiXinUtilTest has no teardown. Its course-link test uses TestKit and DJCacheUtil, and that work probably triggers tasks the test never waits for. Many other Robolectric tests in the suite have the same gap: GroupSearchTest, SplashStartTest, WebActivityTest, ReLoginTest and more. Whatever a test leaves queued can run during a later test, against that test's application and stub server. TestKit already has a drain() method that waits for pending work and can throw InterruptedException.

I will add an @After method in each of these classes that calls TestKit.drain(). A shared base class or a JUnit rule would mean less repetition. But these classes differ in structure: some have @Before setup and some do not, and some already import org.junit.After. A small, identical method in each is easy to read and stays local to the class. Where a class lacks the TestKit or After import, I add it. A check should confirm that no class ends with work still queued. I cannot claim drain() covers every executor the app uses; that still needs a look.